The circle-jobs test suite has no coverage for users applying to become an expert. There is nothing to check that a user can fill in the expert application (crop type, name, technical title and institution), submit it, see the confirmation "申请成功,等待审核", and leave the page. Nor is there a check that reopening the page afterwards shows the application as under review ("申请受理中") with no form or apply buttons. This job matters to users, and without a test a regression in it would go unnoticed.

The test class already exercises several community jobs end to end with Robolectric, using helpers like login, tap, waitFor and all. The expert-application screen, ApplyExprertActivity, has no scenario. I want one that follows a user through the whole job rather than poking at the screen's internals. The odd spelling of the class name is unclear, but it is the name users of the code must refer to, so I import it as it is.

The flow I pin down starts with logging in as a user. I open the activity and wait until R.id.view_content is shown, which is probably when the page has decided there is no existing application. I fill et_type, et_name, technical_title and name_institution, then tap btn_apply. I wait for the activity to finish and assert that the latest toast reads "申请成功,等待审核". That toast text probably needs checking against the activity's own string before I rely on it.

The second half is the part most likely to regress. A fresh instance of the activity must reflect the pending application, so I wait until the rendered text contains "申请受理中". Then I assert that view_content, btn_apply and btn_apply_agin are all not shown. This proves the reviewing state hides both the form and the re-apply option. Waiting on the text first keeps the visibility assertions from racing the load. I use a separate user from the other tests so their state does not collide, though whether this user starts with no application still needs a look at the fixtures.